The recipes screen no longer builds. Its payload model, the layout binding variable and the category view model have been renamed, but the activity still uses the old names. The "see all" flow for a recipe category has to compile and behave as before.

In RecipesActivity, onSeeAllClicked logs the "click_recipes_category_detail" event and then starts RecipeCategoryActivity. The event uses payload.recipeId and payload.recipeName, and the launch bundle puts those same values under ARG_MEP_RECIPE_CATEGORY_ID and ARG_MEP_RECIPE_CATEGORY_NAME. During setup the activity assigns itself to binding.fragmentClickListener. RecipesResponsePayload now exposes id and name, and the layout variable is now listener, so the old references no longer resolve.

I keep this a straight rename. The analytics keys, the bundle argument keys and the event name stay exactly as they are, so RecipeCategoryActivity and the reports see no difference. I am not adding compatibility aliases on the payload.

The pagination listener moves to the new view model names as well: categoryByIdLiveData, page, getRecipeByCategory with selectedCategoryId and showLoading. I still need to check that the layout XML really declares listener.

A test should tap "see all" and check that the category id and name reach both the logged event and the started activity's extras.